The loyalty screens, including the redeem-with-phone dialog, need to build and get their Hilt injection without relying on Hilt's Gradle bytecode rewriting, which this module probably doesn't apply. The dialog also calls `PhoneDialogUiState` through Java-style setters that no longer compile against that class. Bring the dialog in line with the other loyalty fragments and the activity. Redeeming by phone must keep working: the context is set up and the phone prefix follows the chosen country.

Today `RedeemWithPhoneDialog` carries a bare `@AndroidEntryPoint` and extends `BaseDialogNavFragment` directly. That form only works when the Hilt Gradle plugin swaps the superclass at bytecode level. Without that plugin, the annotation processor expects the class to name its base in the annotation and to extend the generated `Hilt_RedeemWithPhoneDialog`. So I write `@AndroidEntryPoint(BaseDialogNavFragment::class)` and extend `Hilt_RedeemWithPhoneDialog<RedeemWithPhoneDialogBinding>`. The same pattern goes onto `LoyaltyActivity` and every loyalty fragment, each naming its base: `BaseFragment`, `BaseActivity` or `CourierAppBaseAFragment`, with `RedeemPointsFragment` moving from `BaseVMFragment` to `BaseFragment`. I keep the generic binding parameter on the generated class so that `getBinding()` still returns the typed binding. `BaseDialogNavFragment` now lives in the loyalty redeem dialogs package as a plain `DialogFragment`, so its imports need a look.

The other break is in how the dialog talks to `PhoneDialogUiState`. It calls `setContext(requireContext())` and `setInputPhonePrefix(...)`, but that class now exposes `context` and `inputPhonePrefix` as Kotlin properties. I switch to property assignment and leave the logic alone. For Saudi Arabia and Egypt, the prefix is still read back from the binding's `countryUiState?.countryCode`, with "+966" or "+20" used only when that value is null. A test should check that the dialog is injected without the plugin, and that choosing each country sets the matching prefix on the UI state.